When the server returns a response that cannot be parsed, the lock list screen gets into a bad state. In some flows a progress dialog stays on screen indefinitely. In others, such as the load-more lock list request and the appointment info lookup, the app crashes. Every success callback in the lock list presenter should handle an unparseable response gracefully, without crashing and without leaving a spinner up that never closes.

Each onSucceed callback in LockListPresenter parses the body with JsonUtil.jsonToObject, which probably returns null when the JSON is malformed or does not match the expected model. The first lock list request and the lot info request already check for null, but they just return and leave the progress dialog that the view opened before the call. The second lock list request, the one taking isLoadMore, calls apim_commonLockList.getStatus() right away, so a null result throws a NullPointerException. The APIM_AppointmentInfo handler does the same thing with getStatus().

The fix is to add a null guard wherever one is missing, and to call view.hideProgressDialog() before the early return in the callbacks that show a dialog. For the appointment info callback I will only return early. I am not sure that flow shows a dialog, and calling hide without one may not be appropriate, so I should confirm this against the view. I prefer explicit guards at each site over changing jsonToObject to throw or return a default object, because other callers probably rely on its current null behaviour. Tests should feed each callback an invalid body. They should check that nothing crashes and that hideProgressDialog is called for the lock list and lot info paths, while valid responses still reach setLockList as before.